NewRecordFragment still talks to PhoneStatusManager and CapacityDialog through getter and setter methods, getTimestamp(), isCharging() and setOnConfirm among them. Those APIs now expose plain Kotlin properties instead, so the fragment has to use the property form. The goal is for it to compile again and behave exactly as it does today.

Right now the fragment checks PhoneStatusManager.getTimestamp() against 0L and calls isCharging(). If both pass, it shows the elapsed charge time from formatMinutes and the percent gained, which is getBatteryLevel() minus getStatus(). Otherwise both fields show "--". The capacity dialog's confirm handler is registered through setOnConfirm, and all it does is update total_capacity's text. Across the project these classes are being reworked into property-style Kotlin. The Java BatteryReceiver now goes through PhoneStatusManager.INSTANCE, which points to a Kotlin object. The other activities now assign confirmClick on their SelectDialogs.

I only switch to property access: timestamp, isCharging, batteryLevel, status, and an assignment to confirmClick. The zero-timestamp guard, the subtraction order and the "--" fallback all stay as they are. The confirm lambda still changes only the displayed text and leaves totalCapacity alone. It is worth checking that isCharging really is a Boolean property now and not a function, and that confirmClick takes a String. A test should confirm the "--" fallback when the timestamp is zero or the phone is not charging.